Three things go wrong on the farm screen. After an action from a list menu or dialog, such as selling an item, the message box that the action opens vanishes at once, so the player never sees the "sold" notice. The purchase dialog offers a pay button for a currency even when its price is 0. Tapping a ripe plot should walk to it and harvest it even when the centre key currently holds another action, such as curing a hen.

Menu and dialog actions end with Display.closeMenu(), which clears popup along with dialog and popupMenu. Any message box the action has just opened, such as the sale confirmation, is wiped in the same step. I'll split out a Display.closeDialog() that clears only dialog and hides popupMenu. Actions like SelectSlotAction, TradeAction and the FarmScreen handlers will call it, and closeMenu stays the full reset. MessageBox's default key path then has to drop itself before it forwards the key to the current screen, so that anything the forwarded command opens stays up. showPurchaseDialog will build the left or right MenuItem only when coin or gold is above 0, and pass null otherwise.

For touch, the press handler also writes the tile under the finger into FarmScreen.cursorCell. Probably that pulls the tap through the cursor and centre-key path, which holds the hen's cure here instead of harvest. I'll drop that write and check that the tap resolves through plotIndexAt. The tests should pin down three things. A farm whose centre action is the cure, with a third ripe plot, sends message 34 for plot 2 when tile (7,3) is tapped. A coin-only purchase has no rightCommand. A sale leaves a message box whose text starts with "[" followed by Strings.soldPrefix.